In AnswerTimePanel, the loop that builds the answer-time chart uses counters and a temporary named i2, i3 and i4. That makes it hard to see which index walks the speed order and which fills the chart arrays. Give them descriptive names, and keep the behaviour exactly as it is.

The loop walks speedOrder. For each speed type found in hashMap, it writes that type's color from speedColors into iArr and its count as a float into fArr, then advances a separate write position. Types missing from the map are skipped, so the arrays are filled compactly in speedOrder order. With names like i2 and i3, the two positions are easy to mix up. I'll rename them to orderIndex and segmentIndex, and i4 to type. That matches how the other views in this area are being cleaned up, for example bind(name, capacity, oldCapacity) and pageHeight.

I'm not rewriting it as a for-each loop, even though the code invites it. Keeping the while structure keeps the change purely a rename and easy to check. The compact fill stays as it is, including unused trailing slots when speedOrder has fewer matching keys than hashMap.size(). A test should check that setColor and setData receive the same arrays as before for both full and partial maps.